In the forum comments list, after a comment's replies are expanded to show more, the reply rows that appear stop working: tapping edit, delete or reply on them, or the scroll they should trigger, does nothing, although the same actions work on the replies shown at first. Also, the "translated from" label on a comment can name the language of a different comment, namely whichever row was rendered last. Expanded replies should behave exactly like the first replies, and each comment's label should show its own original language, so that users can act on any reply and trust the label.

When a comment has replies, getView builds a ForumRepliesAdapter over a trimmed list and gives it an anonymous OnEventListener. That listener handles edit, delete, reply and scroll and passes them on. When the user expands the list, the code builds a fresh ForumRepliesAdapter over the longer list and sets it on holder.replyList, but it never gives it a listener. The code comment says so openly: rows added this way do not forward those events. The listener only exists as an inline value inside the first branch, so the expand handler has nothing to reuse. I will keep it on the view holder in a new field, assigned at the moment it is set on the first adapter, and set that same listener on the expanded adapter. I prefer this to writing a second anonymous listener, because a copy would drift from the first. Reusing it also keeps whatever comment and position that listener closed over. If the expand path runs for a holder whose listener was never set, it passes null, which is no worse than today. The stale code comment needs updating too.

The second problem is in setTranslatedFromLanguage, which switches on currentComment.originalLanguage. That adapter field holds whichever row was rendered last, as the comment in getView warns. Any call that happens after another row has rendered, probably from a translate toggle, reads the wrong language. The holder already carries commentModel, so I will read holder.commentModel.originalLanguage instead. I will check that commentModel is assigned for every row before this can run. I will also narrow the getView comment so that only shouldShowTranslatedContent is described as depending on the field.

A test should expand a comment's replies and check that edit, delete and reply on a newly shown row reach the fragment's handlers. It should also render two comments in different languages and then toggle translation on the first one, checking that its label matches its own language.